When a dialog briefly covers a game screen and is dismissed, the game should carry on exactly as before. The same item, picture, money and price should remain, and the drawing loop should restart when the surface returns. At present a second surfaceCreated on the same view fails because its thread was already started.

Each SurfaceView here (MeLLega, MeLLegaBilletes, GameView) holds a single loop thread and starts it in surfaceCreated. A thread can only be started once. So when the surface is destroyed and made again on the same view, as happens when the screen comes back from behind, start() throws IllegalThreadStateException. My fix is that surfaceCreated checks whether the thread has TERMINATED and, if so, makes a fresh one before starting it. That keeps the view and its state intact. Rebuilding the view is the alternative, and it would lose the object being played. This probably assumes surfaceDestroyed joins the thread, so it really has ended by then.

In this test I want to pin two things down. First, a bare pause().resume() keeps the very same Objeto from objeto() and still draws a frame. Second, at the end, otraSuperficie cycles created/destroyed/created on the panel and asserts gameLoopThread is alive after the second creation.